The entity sound methods wrap the registry lookups in explicit casts to SoundEvent that the compiler already knows are unneeded. They add noise and trigger redundant-cast warnings. The code should read cleanly, with identical behaviour and no cast clutter.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The sounds are the witch ambient, enderman hurt and enderman scream. Since SOUND_EVENTS is probably a registry typed on SoundEvent, getValue already returns that type, so the cast does nothing. Dropping it leaves the bytecode meaning and the lookups unchanged, null results included. I keep the per-call lookup rather than caching the events in fields. Caching would be a behavioural and ordering concern, and it does not belong in a pure cleanup.

The same casts exist in other entities and procedures, along with similar widening casts to float and double on literals and expressions. Those need the same treatment. Where a file then no longer uses SoundEvent, its now-unused import has to go. This file still needs the SoundEvent import for the return types. No new test is needed. The check is that the project compiles without redundant-cast warnings and that the entity still plays the same three sounds.